The toolbar slot lambdas, such as ToolbarTitleSlot, call the Compose runtime through cryptic short names: $composer.s(), $composer.C(), ComposerKt.O(), Z() and Y(). They also use Composer and ComposerKt without importing them. The calls should use the real androidx.compose.runtime API, so the class compiles against the library and a reader can follow what the skip and trace logic does.

Right now render() in ToolbarTitleSlot checks ($changed & 11) == 2 together with $composer.s(), and calls $composer.C() when both hold. Otherwise it wraps the call to ToolbarKt.alignCenterMoveBackToolbar in trace calls, ComposerKt.O() guarding Z(...) and Y(). The names are unclear, but the shape matches the standard Compose restart-group pattern. So s() is the skipping check, C() skips to the group end, O() tests whether tracing is in progress, Z starts a trace event and Y ends it. The file also refers to Composer and ComposerKt without importing androidx.compose.runtime, so it probably does not resolve against the real library at all.

I am mapping each call to its public counterpart: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I am also adding the two imports. I am keeping the trace key 552056293, the source-location string, and the arguments to alignCenterMoveBackToolbar ("Toolbar", ToolbarTitleNoop.INSTANCE, null, 54, 4) unchanged, so behaviour stays identical. The sibling slot classes (AccessSite, SelectAirport, SelectLocation, CloseIcon, BackIcon) need the same fix, and the icon slots also need Icon and painterResource. A test should compile the class against the runtime and check that the toolbar still renders with the "Toolbar" title.